The adapters' `convert` methods misspell their index parameter as "positon", and `RentCalendarAdapter` has a setter called `setChooIndex`. These typos make the code harder to read and search. Spell them correctly across the adapters, with no change in behaviour.

In `LendCalendarAdapter.convert` the third parameter is named `positon`. It is compared against `helper.getStartSpIndex()` and `helper.getEndSpIndex()` to blank and disable the padding cells. The same misspelling appears in the `convert` override of nearly every `CommonAdapter` subclass. `RentCalendarAdapter` also has `setChooIndex`, and a `setHolderCanRent(holder, positon)` whose value is really a day offset from today rather than a grid position. Renaming a parameter is purely local. I rename it to `position` wherever it is a grid index. In `setHolderCanRent` I call it `offset`, because that is what its doc comment says it is, and a name like `position` would invite misuse.

The comparisons keep their exact bounds: `< getStartSpIndex()` blanks and disables the cell, and `>= getEndSpIndex()` blanks and disables it. Parameter renames affect no callers. Renaming the public `setChooIndex` to `setChooseIndex` does, so I need to find and update every caller before the project will compile. No new test is needed. A build confirms the change, and the existing calendar rendering should be unchanged.